When the chat screen looks up a user's profile, the loading dialog stays on screen if the request fails or if no user is returned, and the user is stuck behind it. The dialog should always close once the lookup finishes, whatever the outcome. Separately, the account id read from a tapped link's query string should parse correctly, including when the id is the first parameter.

In ChatFriendMessageActivity the user-info callback only calls mLoadingDialog.dismiss() inside the branch where info is non-null, right before startActivity. onError has an empty body, and an empty or null body list leaves info null, so in both cases the dialog never closes. I'll dismiss in onError and move the success-path dismiss to just after info is resolved, before the null check, so every outcome closes it exactly once. I'm not putting it in a shared finally-style spot because the callback has separate error and success methods and I'm unsure what other callbacks it gets. The sibling callbacks in UserInfoCallback and SearchUserCallback have the same flaw and get the same treatment.

The link handling takes url.substring(url.indexOf("?")), which keeps the "?" on the first segment. Values are taken after the 10-character "AccountId=" prefix, so "?AccountId=..." would keep a stray "=" at the front of the value. Starting one past the "?" fixes that. If there is no "?", indexOf returns -1 and +1 gives the whole url, which is worth a check. Tests should confirm the dialog closes on error, on empty results and on success, and that a first-position AccountId parses fully.